The role class management page breaks whenever a role class name contains characters such as a double quote, a backslash or a line break. The tree on that page then fails to render or shows the wrong data. Any stored name should display correctly in the tree.

In ManageRoleClassAction, the tree data is built in bufOrgJsTree as a JavaScript array literal. The display name from rc.getName() is pasted raw between double quotes. A quote in the name ends the string early, and a backslash or newline changes what the browser parses, so the whole script on the page fails. The same raw append happens in RoleManagerAction (four places) and in ManageRoleAction, which uses single quotes. I am fixing all of them together.

I escape at the point of output with StringTools.toJavaScript rather than changing the names in the getter or in storage. Changing them there would damage the names everywhere else they are used. I still need to check that this helper escapes both quote styles plus backslashes and line breaks, and what it does with a null name. A test should build the tree for names containing each quote style, a backslash and a newline. It should confirm the array parses and displays the original text, and that plain names come out unchanged.